The view models and presenters reach the backend through several separate API entry points: BasketballApi, ApiClient, Api and AgoraApi. Each is obtained the same way, newInstance(this). They should all go through one shared API service, so network calls come from one place and are easier to maintain.

BasketballGameDataViewModel loads the best players for a match by calling BasketballApi.newInstance(this).loadBasketballBestPlayers with a callback that overrides only onSuccess. Other classes do the same thing with ApiClient, Api or AgoraApi. The pattern is identical everywhere: build a fresh client bound to the LoadingCounter, then call one loader method. So the differences are only in names and add nothing.

I'll switch each call site to ApiService.newInstance(this) and keep the method names, arguments and callback types exactly as they are. Then the only change in behavior is which class serves the call. I could keep thin per-domain wrappers, but the call sites already treat all of them as interchangeable, so one service is simpler. ApiService has to expose loadBasketballBestPlayers and every other loader used by the migrated classes, each with the same signature. Tests should check that loadBasketballBestPlayers still posts its rebuilt groups on success and, as before, leaves the posted groups untouched on failure.